The CydeMexPluginModel singleton and its current user id are now reached through method calls rather than Kotlin property syntax. Call sites that still read `instance` or `myUid` as properties need updating. The compere-area gift effect handler must keep working exactly as before, and so must the other callers across the plugin.

The gift effect handler reads `CydeMexPluginModel.instance!!.activityKeyInfo`, and later `instance!!.compereUid`, to decide whether to run effects and whether the compere's video is playing. The model probably now exposes its singleton through `getInstance()`, and the property-style access no longer fits. I want a pure access-style swap with no change in behaviour. I keep `!!` here rather than switching to `?.`. A missing model still throws as the comment says, and effects still run only when keyInfo is non-null with state 1. The null `svgaUrl` case and the compereUid > 0 check stay untouched.

Other callers need the same treatment. The DuoMidaTia join presenter uses both `?.` and `!!` forms, and each should keep its own nullability. The LBS and message-center models set `ssid` from the model. The AllaDor views compare against `myUid`, which becomes `getMyUid()`. Further callers probably still need a look. A test should confirm that the effect path fires when state is 1 and is skipped otherwise, and that a null instance still throws.